The track-loading helper classes of each Audioplayer activity are named only by numeric suffixes such as $16, $17, $18 and $19. These names say nothing about what the helpers do and are hard to read or search for. Each helper should get a name that describes its role.

In Audioplayer_1602932031_0cba397f81, four factory-style methods create package-level helper classes whose names differ only by a numbered dollar suffix. newTrackLoadListener builds the $16 TrackLoadListener, newNoInfoRunnable builds the $18 Runnable, newErrorRunnable builds the $19 Runnable, and loadTrackInfoAsync passes a $17 DialogCallback to readTrackInfo. Nothing in those names tells a reader which one handles errors and which one shows the track. They also look like compiler-generated inner classes, which makes them confusing to work with. I am renaming each helper after its role: TrackLoadCallback, TrackInfoCallback, ShowTrackRunnable and TrackInfoErrorRunnable, keeping the owning activity's name as a prefix.

The prefix keeps names unique within the package. That matters because several sibling activities, such as the 1602932029, 1602932030 and 1602932032 players, use the same pattern. Each sibling's helper files have to be renamed in step with its activity, along with their constructors and any trailing "end" comments. Behaviour does not change. A compile of the whole package is the main check, and it should show that no reference to an old $-numbered name is left.